Every calculator screen (focus stacking, close-up lens, extension tubes, reverse lens, NA to f-stop, bellows, and others) carries its own copy of the same view-binding lifecycle code. Each one holds a binding field, has a null-checked getter, inflates the binding in onCreateView and clears it in onDestroyView. The copies only differ in the binding type. This should live in one place shared by the calculator screens, so that each screen only names its binding and no screen can drift or forget to release the binding when its view is destroyed.

Today CalcFragment only gives the calculator screens the input plumbing: text watchers and spinner positions that feed the view model's setters, plus showing its outputs. Each subclass such as FocusCalcFragment or RaynoxCalcFragment then repeats the same block. That block is a private binding field, a getBinding that calls Intrinsics.checkNotNull, an onCreateView that calls the generated XxxBinding.inflate(inflater, container, false) and returns getRoot(), and an onDestroyView that nulls the field. This happens because the base class knows nothing about the binding type.

I'll make CalcFragment generic in the binding type B. Generated binding classes share no useful static interface, and inflate is static, so the base class can't call it through B. For that reason the subclass constructor passes in two method references: one to the inflate method, through a small functional interface matching its (LayoutInflater, ViewGroup, boolean) signature, and one to getRoot. I use androidx.arch.core.util.Function for the root. The base then owns the field, a final getBinding that throws outside the view's lifetime, onCreateView, and onDestroyView, which calls super and then clears the field. Subclasses keep their own onViewCreated, which already reads from getBinding(). Their unused LayoutInflater, ViewGroup and Intrinsics imports go away.

Every subclass has to change the same way: extend CalcFragment with its binding type and call super with its inflate and getRoot references. Any screen I miss will fail to compile, because the no-arg constructor is gone. Subclass getBinding was private before, but a private method of that name would clash with the final package-level method, so each subclass drops its own. A test should check that getBinding works after onCreateView and throws after onDestroyView, and that each screen still inflates its layout and shows results.